The copy constructor of OmniMActionAddressData, like those of the other Thrift structs, casts every result of TBaseHelper.deepCopy back to the field's own type. These casts are noise. Copy constructors should read cleanly and still compile, with copying behaviour unchanged.

The copy constructor currently checks isSetAddress, isSetLatitude and isSetLongitude. For each set field it assigns TBaseHelper.deepCopy of the source value, explicitly cast to String or Integer. Each unset field is set to null. The casts exist only because deepCopy's return type has not carried the argument's type. That is probably being addressed alongside this by making deepCopy infer its result from its argument, though I still need to confirm its signature. Once it does, every cast is redundant and I can drop them. Adding per-type copy helpers instead would multiply code for no gain.

The null branches and isSet checks stay exactly as they are, so unset fields still copy as null. The same cleanup has to reach every generated struct using this pattern, including DeltaJoinableMode, DeltaBroadcastMessage and DeltaInsertTincanPacket. A test should show that a copy equals its source for set fields, and that unset fields come out null.